Several classes, including DateTimeUseCase, refer to the Kotlin runtime helpers through short package aliases, ju.Function1 and ku.Intrinsics, and call the null-check methods by one-letter names, f and e. Nobody reading the code can tell what these calls check. They should use the real kotlin.jvm packages and the full, self-describing method names, with the same behaviour as today.

Right now DateTimeUseCase imports Function1 from ju and Intrinsics from ku. It calls Intrinsics.f on the constructor argument, on the mapDate argument and on the p0 argument of applyDateMapper. It calls Intrinsics.e on the mapped Single before returning it. From how they are used, f looks like the parameter null check and e the expression-value check: the "map(...)" label only makes sense for a checked return value. So I'll map them to checkNotNullParameter and checkNotNullExpressionValue, and point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Calling these helpers directly from Java is odd, but it keeps the existing null checks exactly where they are. Rewriting them as Objects.requireNonNull would change the message format, so I'll keep the Kotlin helpers. The logic in the file doesn't change: repository call, mapper lambda, single.B, and the message strings.

The same rename is needed in UserSettingsStore, SignKeyManager, CreditPaymentsProvider, CreditInfoProvider and probably other users of ju/ku. SignKeyManager also uses su.k_2, which I would replace with kotlin.sequences.SequencesKt, though the exact mapping still needs a look. I'm leaving st.Single and the B method alone for now. A test should check that passing null to the constructor still throws, with the parameter name in the message, and that a non-null response still maps to its date.